In the camera digicam screen test, the wait for the "photo_captured 0150_FXN_R" event after tapping "Open photo" can run until its deadline with nothing arriving, so the test fails or flakes. It should reliably see the event once the last capture's store write finishes.

Right now the test polls `events` in a loop, sleeping 20 ms each time until the list is non-empty or `deadline` passes. The comment already says the event follows the last capture's store write, which can finish after the offer shows. That event probably reaches the tracker by being posted to the main looper. Under Robolectric the main looper is driven by the test thread itself. While the test thread sleeps, nothing drains that queue, so the posted event never runs and the loop waits out the whole deadline.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` on each pass before sleeping. This runs whatever the background write has posted so far. I keep the sleep so the write still has time to finish off the main thread. Idling just once before the loop would not work, because the post can arrive later. I also add a comment explaining why the looper has to be driven. The assertion on the exact event list stays the same and still checks that exactly one event arrives.